Fragments in the app look up their view models through a patchwork of helpers with different, sometimes unclear names, and each screen does it a little differently. The transactions screen alone mixes two lookup helpers, an array-wrapping parameter helper and a static request-observer wrapper. This makes the screens harder to read and makes it easy to get a view model's scope or its parameters wrong. Every fragment should resolve view models in one consistent way, pass Koin parameters directly, and observe loadable requests the same way, while each view model keeps the scope and parameters it has today.

Right now TransactionsFragment resolves the onboarding, transaction-detail and account view models through ViewModelInjection.resolveViewModel. Each of those calls passes an owner lambda that returns the host activity as a ViewModelStoreOwner, so all three are shared with the activity. The list view model goes through ScopedViewModels.getViewModel with no owner lambda, and its parameters come from ViewModelInjection.parametersOf(arrayOf(account, actionStatus)). The accounts LiveData is observed through the static LoadableRequest.observeRequest. The other fragments have the same problem under still other names, so the fix is to route every fragment through a single getViewModel in the injection package and to use Koin's own parametersOf.

I'm keeping the existing argument shape: fragment, class, owner lambda, qualifier. That way each call site only changes its callee, and the scope each view model uses is easy to check by eye. For the list view model I pass the parameters lambda as a named argument and give no owner, so it presumably stays scoped to the fragment as it is now. Koin's parametersOf takes varargs, so I pass account and actionStatus directly rather than wrapping them in an array. The order has to stay account first, then the flag, because the doc comment and the view model's constructor expect that order.

For observing the accounts, I switch to the observeRequest extension from app.extensions and call it on the LiveData itself. The lifecycle owner and the success lambda stay as they are. In other screens this extension names its callbacks onSuccess, onLoading, onComplete and onError, replacing state and onStoppedLoading. Here the success lambda is passed by position, so that call is unaffected. Any other observeRequest call in this fragment that uses named callbacks still needs a look. I also have to make sure the old imports are gone so nothing still compiles against the retired helpers.

A test should pin down three things. The list view model must receive account and actionStatus in that order. The three activity-shared view models must be the same instances the host activity holds. When the accounts request succeeds with null, the adapter must still be updated with an empty list.